The page URL parameter type nested in PageUrlBuilder is being renamed so that it no longer repeats its enclosing class's name; it becomes PageUrlBuilder.Parameters. The preview-image code in ItemActionBase still uses the old PageUrlParameters name. It needs to use the new name so the project keeps compiling, and preview and document thumbnail URLs must come out exactly as they do now.

ItemActionBase builds preview image URLs in two places. When a previewUrl exists, it passes a parameters object carrying only a width, from DimensionUtils.dpToPx(dpi), to downloader.buildUrl. For a Newspaper of content type Document, it builds parameters from the chosen entity, which may be the night edition. Those parameters hold cid, page 1, issueDate, issueVersion, expungeVersion and the pixel width, and go to downloader.buildUrlParts. Both spots name the type PageUrlBuilder.PageUrlParameters, which is going away.

I could leave a typealias under the old name so callers need no edits. I'd rather not keep two names for one type, so I switch these references to PageUrlBuilder.Parameters. The named arguments and their values stay the same, so behaviour shouldn't move. Other callers of the old name probably exist across the project and still need a look. A test should pin down that both paths still produce the same URL, or URL parts, for a given dpi and entity.